Several file APIs for applets misbehave. readFile rejects a call that gives only a position, cannot read an empty file, and rejects a zero length. getFileInfo returns a SHA-1 result under the wrong key. renameFile ignores the documented newPath argument. unzip fails on archives whose entries sit in folders that have no entry of their own. chooseMessageFile answers once per picked file instead of once, and silently hangs on an invalid count. removeDir stops at nested folders. Converting a file: or finfile://usr/ URL to base64 fails. Each API should follow its documented contract.

Starting with readFile. The position check uses `position >= fileSize`, so an empty file can never be read and reading at the end is rejected. The length default is the whole file size no matter the position. With any non-zero position and no length, `position + length > fileSize` always fails. `length <= 0` also rules out a zero-length read. I'll allow position up to and including fileSize, default length to `fileSize - position`, and accept `length == 0`. An empty file then gives an empty result instead of an error. A test should cover an empty file, a read from a mid position with no length, position equal to size, and position one past size, which must still fail.

Next, the smaller contract bugs. renameFileCore reads "fatNewPath", which is clearly a typo for "newPath", so the target is always empty. getFileInfo puts the SHA-1 under "sha1" while MD5 goes under "digest". Callers expect one key, so both become "digest". The MD5 of a File object goes through FileHashUtil.getMd5. FileHashUtil.md5 on a string stays in use for the path part of the stored name in saveFile, and the new storage module hashes a string with it too. Hex encoding and decoding move from FinSSLSocketUtil to CertificateUtils, probably where those helpers live now. I still need to confirm that CertificateUtils exposes bytesToHex and hexToBytes with the same behaviour.

unzip calls createNewFile on `File(realTargePathFile, zipEntry.name)` directly. That throws when an entry such as "a/b.txt" comes before, or without, a directory entry for "a/". Creating the parent folders first fixes it. Elsewhere the forced `zipEntry!!.isDirectory` becomes a null-safe check, so a null entry falls through to the existing handling instead of crashing.

The message-file chooser has the worst flow bug. The success callback sits inside the loop over picked files, so picking three files calls onSuccess three times, each time with the same growing list. I'll build the whole tempFiles array first and answer once. If any file can't be resolved, I answer onFail and return, so no success follows a failure. When isInvalidRequest trips, the callback now gets an "invalid count" failure instead of nothing. The intent also has to go through callback.startActivityForResult rather than casting context to Activity. The handler may run with a context that isn't an Activity, and the result has to reach the same route that calls handleChooseMessageFileResult. I should check that ICallback's startActivityForResult delivers REQUEST_CODE_MESSAGE_FILE back here.

For the base64 conversion of local URLs, there's a separate branch for "finfile://usr/" through getUserDataFileAbsolutePath. getFinFileAbsolutePath in AppConfig now handles usr/, store and temp paths alike. It returns null for a path outside its folder, so I use orEmpty and let toBase64 fail on a missing file. A "file:" URL used to be passed to File unchanged and never resolved, so I strip the scheme. A test should cover file:, finfile://usr/, finfile://store_ and a path with "..".

Last, removeDir. The recursion passes `it.absolutePath` back into removeDirPair, which probably expects an applet path and checks it with isUsrPath. Any nested folder would then be denied or resolved wrongly. I'll rebuild the child path from dirPath with any trailing slash removed, plus the child's name, so each level goes through the same checks as the top. A test should remove a usr folder two levels deep with recursive set, and try the same path with a trailing slash.